The confirmation dialogs in this screen and many others are built on the in-house `dialog.ConfirmDialog` wrapper. We want them all to use the Material Dialogs library directly, so the app has a single dialog implementation to maintain. Titles, button labels and confirm/cancel behaviour must stay exactly as they are.

In `OrderRiskWarningDetailActivity`, the debounced click handler builds a `ConfirmDialog` with `getDialogContext()` and `ConfirmDialog.defaultBehavior()`. It sets a null-resource title with the risk-follow-up prompt and a "确认" positive button whose lambda calls `confirmFollow()` and returns null. The fluent calls already match Material Dialogs' Kotlin API: `title(null, text)` and `positiveButton(null, text, lambda)`. So the migration here is only the import and the constructor. `MaterialDialog.getDEFAULT_BEHAVIOR()` is presumably how Java reaches the Kotlin companion property for the default behaviour.

The same swap is needed in every other caller, and signatures typed as `ConfirmDialog` must move to `MaterialDialog`. Calls to `message(...)` probably need the extra null third argument that Material Dialogs' `message` takes. This screen only uses `title`, so that does not apply here. A test should check that confirm triggers `confirmFollow()` exactly once and that cancel only dismisses the dialog.